The weight slider in the edit section does not apply its value the way the other touch-driven sliders do. Its listener is built on an app-local slider interface and is registered as a change listener. The slider should report through Material's own touch callbacks, so weight updates happen when the user lifts their finger.

SliderListener currently implements app.slider.SliderTouchListener. It already overrides onStartTrackingTouch(slider: Slider) as a no-op, and it probably does its real work in a stop-tracking override that takes the target and kind. In BaseEditSection, though, the weight slider registers it with addOnChangeListener. That path fires on value changes, not on touch start and stop. The mismatch is probably why weight updates behave oddly. The private interface also duplicates something Material already provides.

I will have SliderListener implement com.google.android.material.slider.Slider.OnSliderTouchListener directly. The override signatures already take a Slider, so the class body should carry over unchanged. The weight slider call site then switches to addOnSliderTouchListener. I need to look at the other places that construct SliderListener, possibly with different kinds, and check whether app.slider.SliderTouchListener is still used elsewhere or can go. A test should confirm that the weight callback runs with the value mapped by the weight / 100 - 1 scheme once tracking stops.